In BadgeBigDialog, a few parameter and exception names are unclear. The catch blocks for the app icon lookup and the long-press package lookup call their exception `e1`, and the back-key listener calls its dialog parameter `arg0`. These names say nothing about what the values are and differ from common Java style. They should read naturally, and the dialog's behaviour must not change in any way.

The dialog loads the launcher icon through the package manager and catches PackageManager.NameNotFoundException as `e1`, leaving the logo as the layout set it. The long-press handler catches a generic Exception, also as `e1`, and still returns true. The anonymous DialogInterface.OnKeyListener names its first parameter `arg0`, which is the placeholder style of generated signatures. Nothing in these scopes declares another `e`, and `e1` has no sibling `e`, so the numeric suffix is noise. I rename both catch variables to `e` and the listener parameter to `dialog`. A nested anonymous class can legally shadow an outer name, so I need to confirm the onKey body never reads an outer `dialog`. It appears to test only keyCode and event, but I will re-check the whole method body before renaming.

This is a rename only. The back-key check on keyCode, repeat count and ACTION_UP stays identical, and so do printStackTrace, the comments and the return values. No new test is needed. The existing build, plus a manual check of back-press and long-press, should confirm nothing moved.